Platform detection always returns a platform, even on unsupported systems. Any OS that is not Windows or macOS is treated as Linux, and an unrecognized CPU architecture is passed through unchanged. On such machines the mod then tries to load natives that do not exist. Detection should report clearly that the system is unsupported, so callers can skip loading natives instead of failing later.

Right now `PlatformId.detect()` maps "win" to windows (which also catches "darwin") and "mac" to macosx, and sends everything else to linux. For the architecture it normalizes amd64/x86_64/x64 and aarch64/arm64, and any other value falls through as the raw `os.arch` string. So FreeBSD, Solaris or a riscv64 or x86 JVM produces something like "linux-riscv64", and `classifier()` builds a name for a native that was never packaged. I want linux matched explicitly, and any unknown OS or arch to make `detect()` return null. I prefer null over throwing because callers can probably treat an unsupported platform as "feature unavailable" rather than as a crash. A fallback guess would only move the failure to a later point.

Every caller of `detect()` needs a look. They now have to handle null, probably by logging and disabling the native-backed feature. I am also updating the Javadoc to state the null contract. Tests should pin down four things. Windows, macOS and Linux each map correctly for both known architectures. An unknown OS such as FreeBSD returns null. An unknown arch such as riscv64 returns null. An empty property returns null.